Report jobs declare their streamed-output parameter with a mix of types: RowOutput, ExportWriter, ExportOutput, TableOutput, SheetOutput and ReportWriter. The monthly client sales report should take the same single output type as the other reports, so every report plugs into one shared streaming contract.

Right now MonthlyClientSalesReport overrides createStreamWriter with a RowOutput parameter and hands it straight to MonthlyClientSalesWriter, along with the job, connection and parameters. The sibling reports use either RowOutput or a different name for the same role: ExportWriter, TableOutput, SheetOutput, ReportWriter or ExportOutput. The project is consolidating on lib.io.OutputChannel, so ReportJob's abstract signature probably changes too. Once it does, this override no longer matches and stops compiling because of @Override.

The narrowest fix is to swap the import and the parameter type and keep the body the same. I'm not adding an adapter or overload that keeps RowOutput around, since that would defeat the unification. MonthlyClientSalesWriter's constructor probably needs to accept OutputChannel as well; I still need to check that, along with anything it calls on the stream. A test should run this report's streamed export and check that rows still reach the destination.